When exactly one category (or one subcategory) is selected, the hierarchy hands back the first category or subcategory in the list, not the one the user actually checked. Accounts has the same problem with a single checked account. Also, checking a whole group after some of its children were already checked counts those children twice, which throws off the selection state. The selection summary should always reflect what the user really picked.

The method that turns a single selection into a Category ignores the check states. For state 2 it takes groups.get(1), or groups.get(0) without a root. For state 3 it pairs that group with its first child. So it only works when the user checked the top item. The counter bug sits in the checkGroup branch. It does childCheckedCounter += size and resets childrenCheckedCounter for the group to size, without subtracting the children already counted. A group with two of five children checked therefore adds five and overstates the total. That probably also makes the state used by this lookup wrong. The fix is to add size minus the group's current count, read before the set call overwrites it.

For the lookup I want one small helper. It starts after the root and returns the first index where groupsCheckStates is true. The state-3 child then comes from the first true in that group's childrenCheckStates. This relies on a group's flag being true whenever one of its children is checked, and I still need to confirm that in the child-toggle path. The helper's loop has no upper bound, so it is only safe when the state guarantees a match. Accounts.getFirstAccount needs the same fix, scanning accountsCheckStates. Tests should check a non-first group, a non-first child, and a group after some of its children, then assert the returned category and the counters.